Button labels sit slightly off vertical centre because the text height used to place the baseline is a whole number, so its fractional part is lost. Button text should be positioned from the precise text height so labels line up cleanly.

Both drawing paths in TextButtonView compute textY as half the height plus a third of getTextHeight(). They cast that value to float, which suggests getTextHeight() currently returns an integer. The fraction from the font metrics is therefore dropped before the division by 3.0F, and the baseline can be off by up to a third of a pixel. I plan to have getTextHeight() return a float directly rather than add rounding at each call site. With a float return, the casts here are redundant, so I drop them and both call sites read the same way.

Changing the return type affects every other caller of getTextHeight(), possibly in other layout classes. Each one still needs a look. An int context will fail to compile without an explicit conversion, and a caller that relied on the truncation may shift by a fraction of a pixel. A test should check that getTextHeight() keeps the fractional part for a font size whose metrics are not whole numbers, and that textY equals the half-height plus exactly one third of that value.